When the model cannot write its results file, for example because a plain file sits where the results folder should be, it logs the error and carries on as if the run worked. The failure should reach the caller, so that the app can tell the user the run failed and not hang.

Right now the method that writes Result-Open_Vial_Waste.txt does all its counting inside a try-with-resources on a PrintWriter. If opening the file throws, the catch logs at SEVERE, prints the stack trace and returns null. The caller gets a null and has no clear signal that anything failed. On the UI side the background task probably counts as succeeded, so the progress popup hides with no message. The onFailed handler is empty anyway. I'll rethrow the IOException wrapped in UncheckedIOException, keeping the log and stack trace. That way runModel's signature needs no checked exception and the task moves to its failed state. The comment about returning null has to change too.

In PrimaryController, onFailed should hide the progress popup and show errorAlert with the header "Model run failed" and the exception message. Other result writers in this class may also return null on IO errors and still need a look. Tests should make the failure happen by replacing the results folder with a file. runModel should then throw UncheckedIOException, and the app should show the failure alert and leave exactly one window open.